The sum-puzzle code in GameLogic is hard to read. It uses throwaway names like s, r and k2. It has a leftover local in the row-width calculation that is assigned and never used. Two comments are stale: one refers to subMenuType and "option" where the condition actually tests gameMode and subMode, and another names drawString and lastTextWidth where the code calls drawText and reads textWidth. I'd like this cleaned up so the names and comments say what the code does. Behaviour must not change at all, because this is a readability pass only.

The drawing routine builds the text that follows the chosen tiles. The text is "= target", "< target" or "> target" once phase is 3, and a "?" prompt otherwise. Today it is built in a local called s. Later the routine draws it in up to three places and also measures it, and the name s tells the reader nothing at any of those points. I'm renaming it to sumText. In the same block, the measured width is held in a local named textWidth, which is the same name as the GameState.textWidth field it is read from. That makes the line "int textWidth = GameState.textWidth + 4" easy to misread, so I'm calling the local sumTextWidth.

The first-row width calculation has an embedded assignment, rowWidth = chosenTiles.size() * 31 + ... . Nothing reads rowWidth afterward. I'm removing the declaration and the assignment but keeping the parenthesised expression. The arithmetic stays exactly the same: tile count times 31 plus the 18-wide gaps, then the text width. The nearby comment describing 2*31 + 18 = 80 stays valid. The second-row formula changes only by the renamed width variable, and the constants 129, 131, 86 and 240 are left alone.

The measuring comment currently says drawString fills lastTextWidth. The code calls drawText with textVisible set to false and then reads GameState.textWidth. I'm correcting the comment to name drawText and textWidth, and to refer to sumText. I also still need to look at drawText and confirm that it really only measures when textVisible is false. The comment depends on that, and I shouldn't restate it without checking.

Two smaller renames follow the same reasoning. In canReachSum, k2 is the write index into rest as every value except the one at start is copied. I'm renaming it filled, since it counts how many slots are filled so far. In the slot shuffling loop, r is a randomly chosen slot index from Rng.randomInt(0, 8). The loop retries until slotOrder at that index is still -1, then stores i there. I'm renaming r to slot. Both are purely local, so nothing outside the loops is affected.

The comment above "gameMode == 2 || gameMode == 1 && subMode == 1" explains the precedence, which is worth keeping. But it talks about subMenuType and "option 1", which don't exist in that expression. I'm rewriting it in terms of gameMode and subMode. I'm deliberately not adding parentheses to the condition. The comment already documents how && and || bind, and this pass should not touch the expression itself.

Every change is a rename of a local or a comment edit, so compiled behaviour should be identical. The main risks are a missed occurrence of s or textWidth, or accidentally capturing the field where the local was meant. Compiling catches the first. For the second, I need to make sure that the single read of GameState.textWidth stays qualified and that every later use refers to sumTextWidth. No other files reference these locals. A sensible check is to render the puzzle with one, three and four or more chosen tiles, and in phase 3 with each result. The text position and the "=", "<" and ">" output should match the current build exactly. The random slot order only needs to keep producing a permutation of 0 to count-1 across the 9 slots.